Two tests in the account-jobs suite each copy the same eight-line name-authentication sequence. Each one types a phone number, waits for the carrier list screen to open and checks that it is the right screen. Then it taps a carrier, hands the result back to the auth screen and pumps the looper. The only differences are the phone number and the carrier that gets tapped. The duplication makes the tests harder to read and means any change to this flow has to be made twice. I want the repeated steps to live in one place without changing what either test checks.

Right now two tests walk through the same carrier-selection sequence inline. One types "010 1234 5678" and taps R.id.skt. The other types "010 5555 6666" and taps R.id.ktm. Both then do the same steps. They set the text of etNmAuthPhone, get the next started intent with AppDriver.nextStarted(auth, 8000), and assert that its target ends with "NameAuthTelecomListActivity". They start that activity, click the carrier view, pump 500, call returnResult to pass the telecom screen's result code and intent back to auth, and pump 1500. Only the phone string and the carrier view id differ.

I'll pull this into a private static helper on the test class. It takes the auth activity, the phone string and the carrier id, and it declares throws Exception, because the enclosing tests already propagate checked exceptions from pumping and starting activities. I'm passing the carrier as a view id rather than something like an enum, because the tests already refer to R.id.skt and R.id.ktm directly. Adding a mapping layer would only hide which button gets clicked. I'm also leaving out the steps that come before, starting NameAuthActivity and the first pump, since the two tests reach the auth screen differently. One opens it directly, and the other goes through NameAuthIntroActivity and tapAndFollow. What follows also diverges: one test fills in a name and runs the name check, while the other asserts the telecom label and opens the privacy terms. So the helper covers exactly the shared middle part.

Every step has to stay in the same order with the same timings: the 8000 timeout, the 500 pump after the click and the 1500 pump after returnResult. That way the assertions after the helper call see the same state as before. The helper still asserts the telecom screen's class name, so a wrong navigation still fails at that point, with the started target as the message. It also still calls the existing returnResult unchanged. The local variables toTelecom and telecom become internal to the helper, so I should check that nothing later in either test used them. From the code that follows, the tests only go on to use auth.

No new test is needed because this is a refactor of test code. Afterwards, both tests should still pass and should still pin down the same things. The carrier list opens from phone entry. The result handed back reaches the auth screen, and the second test's check that tvNmAuthTelecom reads "KT 알뜰폰" still confirms the chosen carrier arrives there.